When a guest account is bound to QQ and the player then switches accounts by signing in with that same QQ user, the switch should be recognised as the current account and show "您切换的账号与当前登录的账号相同". Today the bound QQ identity probably does not match the user who signed in during binding, so the accounts do not line up.

The bind flow starts from the bind screen's "mk_qq_ll" entry. QQ sign-in returns a user with an openid and an access token, and the bind request then goes to the server. The server should bind whichever QQ user the token belongs to. My guess is that the client currently sends, or the fake server currently trusts, an openid that does not come from that sign-in. The existing test only checks a fixed "qq_openid_0001", so it would not notice. I need to look at what the bind request carries and how the fake api resolves it, and make the server derive the openid from the token.

The important edge case is that a second QQ sign-in issues a new token, here "qq-token-mei-2", for the same user "qq_mei_2024". So matching on the token is wrong, and the server must resolve each token to its user. The test binds a tourist as that user, switches by QQ with the fresh token, expects the same-account tip, and checks that the stored "uuid" preference still equals the original account's uuid.